The code that looks up views still casts every result of findViewById to the field's type, for example (Spinner) or (WebView). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings across the activities and adapters. The wanted outcome is the same view binding with no redundant casts and no change in behavior.

In the address activity, spinner() assigns the three cascading spinners (시도, 군구, 읍면동) by casting findViewById results to Spinner. The select button and the WebView are assigned with explicit casts to Button and WebView. Since API 26, findViewById is declared as returning a generic T extends View. The compiler infers the target type from the assignment, so each cast only repeats what the declaration already says. The cleanup is to drop the cast and keep the assignment.

The other option would be to move to view binding or data binding. That would pull in build changes and rewrite every layout reference, which is far more than this warning needs. Inference works here because every call is assigned straight into a typed field or local. Where a result is passed into a method or chained without an assignment, the cast may still be needed, so I only touch plain assignments. Runtime behavior does not change: a type mismatch still throws ClassCastException at the assignment, through the implicit cast. This has to happen across the codebase, in activities and in ViewHolder constructors that call itemView.findViewById, which is also generic. The compileSdk probably already targets 26 or later, but I should confirm that. No new test is needed. A clean compile and the existing screens, including the spinner cascade and the button click, still working are enough.